A component, or a test, cannot hear an activity's lifecycle events through `ActivityLifecycleListener` today. The class is final and every callback is final, so nobody can supply their own reaction to `onPause`, `onDestroy` and the others. The only thing an instance can do is forward events to listeners registered on it.

We want to be able to listen by providing our own behaviour for just the callbacks we care about, and to register that listener on an activity. A playback test, for example, needs to check that pause and then destroy reach a registered listener in that order.

`ActivityLifecycleListener` is a final class, and each lifecycle method on it is also final: `onCreate`, `onStart`, `onRestoreInstanceState`, `onPostCreate`, `onRestart`, `onNewIntent`, `onActivityResult`, `onResume`, `onPause`, `onSaveInstanceState`, `onStop` and `onDestroy`. Every one of these methods walks `mListeners`, a `CopyOnWriteArraySet` of other `ActivityLifecycleListener` instances, and calls the same method on each. The type is therefore a composite that only fans events out. Nothing at the leaves can do any work, because no instance can carry code of its own. A listener can be registered, but it can never react to anything.

The cause is simply the finality. The dispatch loop is not the problem. The child type is already `ActivityLifecycleListener`, so the smallest useful step is to make the class and its callbacks overridable. A component then listens by subclassing and overriding what it needs, usually as an anonymous class.

I considered adding a separate listener interface or an adapter with empty methods, and changing `mListeners` to hold that instead. That would change the parameter types of the registration methods and every caller that builds these objects. The existing design already treats a listener and a dispatcher as the same thing, so I'd rather keep that.

The default bodies stay the fan-out loops. A callback that a subclass leaves alone still passes the event on to whatever is registered on that subclass instance, so nesting keeps working. I'll say this in the class comment.

The edge case that follows is that overriding a callback replaces the forwarding for that event. A subclass that both registers children and overrides, say, `onPause` has to call `super.onPause` if its children should still hear it. For plain leaf listeners this does not matter, since their own `mListeners` is empty.

The snapshot behaviour of the copy-on-write set is unchanged. A listener registered partway through a lifecycle only sees events from the next event onward. In particular, a listener added after `onCreate` will not see `onCreate`.

I need to check whether anything relies on the class being final. That could be code that assumes exact type, or equality, since the set uses `equals`. Anonymous subclasses keep identity semantics unless something overrides those methods, so that is probably fine, but it deserves a look. I'd also check whether the registration methods and the other non-callback members should stay final, so subclasses can't break the bookkeeping. They are probably fine as they are, but that needs a look too.

The test should pin down the actual use. Get a playback activity running, register an anonymous subclass through the activity's before-inject registration hook, and override only `onPause` and `onDestroy` to append to a list. Then drive pause, stop and destroy through the controller and assert that the list equals exactly "pause", "destroy".

That checks three things at once:
- overridden callbacks are invoked;
- the order follows the lifecycle;
- the callback that isn't overridden (`onStop`) falls through to the default forwarding and records nothing.

The existing assertions in that test, about the session ending and the player's views being cleared, should stay after the new check.